The booking-change analytics event still relies on the old analytics types: an LS3 change descriptor, the old base event class, the old params type and a getLabel() function. The rest of the analytics layer is moving to a newer API. This event needs to use that API so it compiles and emits the same keys, values and label as it does today.

Today AnalyticsBookingChange takes its changeType as LS3Event.ChangeDescriptor and extends BaseAnalyticsEvent. It overrides emptyMapFor with an AnalyticsParamsType parameter and gives its label through getLabel(), which returns "vi_booking_change". The analytics base seems to be changing its contract. The parent class becomes AnalyticsEvent, the params type becomes ParamsType and the label becomes a property. This event has to follow that contract, or its overrides will no longer match.

I'll switch changeType to AnalyticsChangeType and keep reading changeType.analyticsName. That assumes the new type exposes the same name strings, which still needs a look. I'll declare label as a val with a getter returning the same fixed string. The map stays unchanged: every key present, nulls kept as values, and no dependence on field name, context or params type. Call sites that build this event with the old descriptor need updating too. Tests should check that the label and the change_type output match the current behavior.